Across the transformations, ancestor, child and descendant lookups pass raw integer node-type codes, for example 101002 for the query set. These numbers are opaque, hard to search for, and silently go stale if the type codes are ever renumbered. The lookups should instead refer to node types by their symbolic names, so the code is readable and stays correct as the type definitions evolve.

In GenerateXBurstPrefetch the query set is found twice with getAncestorOfType(101002). Once is in the applicability check, which traces "The does not belong to a valid query set." and fails when no query set is found. The other is in apply, which reads the query set before insertParent wraps the node in the XBurstPrefetch node. Other transformations do the same kind of lookup with 101002, and some also use 101003, 101006, 101008 and 101055. CheckUnresolvedPrompts already compares node types against V5NodeTypeEnum.QUERYSET, so the enum is the natural replacement. I expect V5NodeTypeEnum.QUERYSET to equal 101002, but I should confirm that value. The same goes for QUERY, DATAITEM, DETAILFILTER and QUERYRESULTDEFINITION against their numeric codes.

The change should not alter behaviour. The null check on the query set and the ordering before insertParent stay as they are. This file and any other that does not yet import V5NodeTypeEnum needs that import. The getAncestorOfTypes call in GenerateXSql with 301059, 301055 and 901010 belongs to other type families, so I am leaving it alone. The most useful test is a unit test asserting that each enum constant used equals the integer it replaces. The existing burst prefetch, master-detail and prompt-handling tests should then pass unchanged.